When an unsynced workout is uploaded, the server's activity instance ids are written into each activity's exercise id column. This overwrites the exercise the user chose. Each activity should keep its exercise and store the server's instance id separately, so synced workouts still show the right exercises.

In ElraLorBatchSender, after a workout is uploaded, the sender takes the remote ids for each day (remoteIdsOfDay) and builds ContentValues for every activity row. It puts remoteActivityIdValue into ActivityColumns.ACTIVITY_ID. That column holds the exercise, so after a sync the row's exercise becomes the server's instance id. Separate puts also set the plan id via getPROGRAM_SPECIFIC_PLAN_ID() and SYNCED to 1. The fix is to write the value into the instance-id column through ActivityColumns.Companion.getACTIVITY_INSTANCE_ID() and leave ACTIVITY_ID untouched. I am not swapping the id lists around, because the remote value really is an instance id. It just went to the wrong column.

The activity table and ActivityColumns probably need the activity_instance_id column, and that still needs a look. Any later update path that matches rows on ACTIVITY_ID should also be checked. The test in PlanDefinitionSyncTest should insert an activity with exercise 42, sync, and assert that activity_instance_id equals the server's act_inst_id and activity_id is still 42. A second test should show that editing the workout and syncing again keeps it on the server with its new name.